The permission-explanation branches of ShortcutAction (cases 1 to 4) fail when they receive the "onPermissionRequest" callback. Callers probably pass a plain Kotlin no-argument function, but these branches expect a different callback type, so the permission explanation step can break before the payload is built. All four branches should accept the standard Kotlin no-argument function so the request callback works.

Each of cases 1 through 4 in ShortcutAction takes obj as the list of permissions to explain and casts obj2 to W7.a_2. It then null-checks both through X7.j_2.h under the names "permissionsForExplanation" and "onPermissionRequest" and hands them to a payload. The comment says the cases differ only in the payload's type. The meaning of W7.a_2 is unclear, but the parameter name says this is a no-argument "request permission" action. If the caller supplies a kotlin.jvm.functions.Function0, the cast to W7.a_2 probably throws a ClassCastException unless that type is the same thing. I will cast to kotlin.jvm.functions.Function0 in all four branches so the declared type matches what is actually passed. I prefer this over making every caller wrap its lambda in W7.a_2, because Function0 is the common type and the payloads likely take it too.

The other half is the receiving end. Each payload constructor used in these cases has to take a Function0, and I still need to check those types and any call sites that pass W7.a_2. A null obj2 still casts fine and is then rejected by the X7.j_2.h check, so that behaviour stays as it is. A test should run each of the four cases with a Function0 lambda, confirm that no cast error occurs, and confirm that the resulting payload invokes that same lambda when a permission is requested.